The customer picker never shows which customer is already on the sale, so the cashier can't tell what they would be changing from. It also always lists the walk-in customer, even when picking the customer for a debt payment, which makes no sense because only a real customer can pay. The picker should check the current customer and hide the walk-in customer for payments.

Today CustomersActivity builds its list in find(text). When the search text is empty, a new Customer() goes first as the walk-in entry with id 0, followed by the non-deleted customers that match. Nothing marks the customer the caller already has. The base PickListActivity apparently supports an isCurrent check, since the price book picker and the new sale channel picker use one, so I'll override isCurrent here. It compares item.getId() with the "arg_customer_id" extra. I'm defaulting that extra to -1, as the price book picker does with its own key, so a caller that passes no id gets nothing checked. If the caller passes 0, the walk-in entry is checked, which is correct.

For payments, the caller passes "arg_screen_create_payment". When it is set, find skips adding the walk-in entry. The walk-in entry only appears when the search text is empty, so that is the one case affected. The class comment should describe the new extras.

Callers probably need updating to pass the current customer id, and the payment screen needs to pass the flag. That still needs a look. A test should pin down three things: walk-in is absent with the flag and present without it, the matching customer is checked, and nothing is checked when no id is passed.